The event banner crashes when choosing a cross-promo if no item has both a name and a prio set, because there is nothing to pick from. It should keep the previously stored promo, or fall back to cross_promo_1 if none is stored. Separately, tinting the monthly quiz "ends in" frame should not change that background drawable anywhere else it is shared.

The cross-promo selection builds itemNames with prio + 1 entries per item, skipping items whose name or prio is null. It then indexes with (0 until itemNames.size).random(). On an empty range that random call throws, and the existing comment already admits this. I guard the pick so that an empty list yields gameTableSharedPref.getSelectedCrossPromo(), or "cross_promo_1" when that is null. The result still flows through the same also block, so setSelectedCrossPromo persists it. I rule out catching the exception, because it would hide the cause. Requiring config to always have a valid item would not hold against real data. I update the comment to say what happens now. A test should pin three cases: an empty item list with a stored promo keeps that promo; an empty list with nothing stored gives cross_promo_1; a non-empty list still picks one of its own names.

In the monthly quiz binding, DrawableCompat.wrap is applied to binding.monthlyQuizEndsInFrame.background, and setTint follows. Drawables loaded from the same resource can share constant state, so tinting one probably tints other views too. Calling mutate() before wrap gives this view its own state. Nothing else needs to change.